When a user opens the "manage the collections this work belongs to" action from the work detail screen, the callback reads the stored openId through a generic preferences helper. That helper passes an odd trailing flag argument. The lookup should go through the app's own preference access, so this screen reads openId the same way as the rest of the app and the direct dependency on the generic helper goes away.

In BrivovanDetailCallback, the branch that manages a work's collections fetches openId with AppPreferences.getString(App.Companion, "openId", null, 2). The default is null, and the trailing 2 is an unclear flag that probably comes from a defaults-handling convention. This is the only place the file uses AppPreferences. I want the read to go through App.Companion.getPrefString("openId"), so the key lookup lives behind the application object. I will then drop the AppPreferences import.

The main risk is default behaviour. The old call returns null when the key is missing. I still need to confirm that getPrefString also returns null, not an empty string, because the code after this probably checks openId to decide whether the user is logged in before opening CollectionListsActivity. Nothing else in the callback has to change. A test should cover two cases: with openId stored, the same value reaches the collections flow; with it absent, the result matches the previous null outcome.